Several activities in the wallpaper app compare against bare numbers instead of the platform's named constants. Examples are an orientation check against 2 and animation repeat settings of -1 and 2. The code only makes sense with a comment that spells out what each number means, and a misread value could slip in without anyone noticing. I want these comparisons and settings in WallpaperDownloadActivity, and in the matching spots in related activities, written so their meaning is obvious from the code itself. Behaviour must stay exactly the same.

In WallpaperDownloadActivity, onOrientationChanged checks whether getConfiguration().orientation equals 2. If it does, it passes orientation[1] and orientation[2] to the renderer's setOffset. Otherwise it passes -orientation[2] and orientation[1]. A comment is the only thing that says 2 means landscape. The guide animation on binding.imageTop does something similar. It builds two ObjectAnimators, one for "rotation" from -10 to 10 and one for "rotationY" from -40 to 40, each running 800ms. Both get setRepeatCount(-1) and setRepeatMode(2), and again only a comment explains that these mean "forever" and "reverse".

The fix is to use the framework's own names: Configuration.ORIENTATION_LANDSCAPE for the orientation check, and ValueAnimator.INFINITE and ValueAnimator.REVERSE for the repeat settings. I need imports for Configuration and ValueAnimator. These constants hold the same values as the literals, so the compiled behaviour should not change. The comment on the animator can shrink to just describe the swing, since the code now carries the meaning. I'm keeping the landscape comment, which also explains that the sensor axes are swapped. I could have defined local constants, but the platform already provides them, and a local copy could drift or confuse readers.

The same pattern appears in LiveWallpaperSettingActivity's orientation check and in the repeat counts in Wallpaper4dDetailVActivity. That activity already uses ValueAnimator.REVERSE, and its request code 153 moves to AppUtils.REQUEST_CODE_SETTINGS. I should check that this constant really equals 153, and that whoever launches that request uses the same constant. There is little to test: the landscape and portrait branches should still pick the same axis mapping, and the animators should still report infinite repeats in reverse mode.